The event check-in list draws plain text rows from a private row inside the screen file. The shared MelleNoPlayerRow, with its avatar, check mark, second line and tap handling, should render each player instead. Its replay helpers still point at the old check-in item type and flags helper.

Right now MelleNoPlayerRowComposable imports CheckInItem from eventcheckin and calls ChangedFlags.update from recomposition when the composer replays the row. The new MelleNoPlayerRow takes app.checkin2's MelleNoPlayerRowState as its player. So the replay class has to hold that same type, or the restart scope won't line up with the function it replays. I'm importing MelleNoPlayerRowState under the alias CheckInItem so the class body and its kdoc stay as they are. For the flags I'll call Compose's own updateChangedFlags. It is internal to the runtime, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. That leans on compiler behaviour, which is the cost, but it keeps the flag handling matching what the runtime expects. Keeping a separate helper risks it drifting from the runtime.

SecondaryTextComposable, CheckedRoundedAvatarImageComposable and MelleNoPlayerRowClick need the same import swap. The screen also drops its private row and calls MelleNoPlayerRow with a no-op click, adding a divider under each row. Whether a no-op click is right there still needs a look. A test should recompose a row after its state changes and check that the avatar, second line and status all follow it.